NestedCategoryFragment has unnecessary explicit casts of `activity` to `Context`, when building the fullscreen image Intent and when checking network availability in the products-list failure callback. These are noise that hide intent and trigger lint warnings. Remove them with no change in behavior.

When the header image is tapped, the fragment builds an Intent to fullscreen_activity with `(Context) NestedCategoryFragment.this.activity`. In the onFailure callback for ProductsListByCategory, it calls `Utility.isNetworkAvailable((Context) activity)`. The field `activity` is probably typed as an Activity or a subclass of it, which is already a Context. The casts then add nothing, and the IDE flags them as redundant. That same callback already passes `activity` uncast to `Utility.nointernetAlertDialog`, which supports the idea that no cast is needed.

I will drop only the casts and leave the arguments alone, so both calls resolve to the same overloads and behave as before. It is worth checking that `Utility.isNetworkAvailable` has no overload that the cast was choosing on purpose, and confirming the declared type of `activity`. Other files may carry the same cleanup. There is no new behavior to test. Compiling and doing a quick manual check of the header tap and the offline failure path is enough.